The use-case provider factories, such as the one supplying GetQnaListUseCase, null-check their results through an unclear helper, al7.o, from a package named unnamed. The factories should use Dagger's own standard null check for @Provides results, so they are readable and depend only on Dagger's runtime.

Each static provide method asks the module's INSTANCE for a use case and passes it to al7.o before returning it. That name says nothing, and it makes the factory depend on an unclear package outside Dagger. Its intent is probably to reject a null result from the module. Dagger's runtime already has Preconditions.checkNotNullFromProvides, which exists for exactly this, so I will import it from dagger.internal and call it instead. That is better than writing a local helper or leaving the check out. The value passed in and the value returned stay as they are. The GetQnaList comment about the five list parameters being bound later also stays.

The same swap is needed in the other QnaJ, SupportJs and ReviewK factories, and probably in more of them. After that, any remaining references to unnamed.al7 need a look. A test should pin down that a non-null use case comes back unchanged, and that a null from the module throws a NullPointerException.